The graph fragments and the FAB behaviour gate features on bare API-level numbers such as 18 and 14. Those magic numbers hide which Android release is meant and invite lint warnings. The checks should read as named Android version codes, with behaviour left exactly as it is.

In BodyGraphicHistoryFragment the chart's data set is filled, and whether it gets the fade_red drawable or a plain colour depends on comparing Utils.getSDKInt() with the literal 18. The comment already says drawable fills need API 18 and above, but the number alone doesn't tell a reader which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it with the same >= keeps the branch identical on every device. I keep Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. Swapping the source of the SDK value could change behaviour wherever that helper is stubbed, and it's outside what this cleanup is for. The file needs an import of android.os.Build.

The same pattern appears in ExerciseGraphFragment and AllExercisesHistoryGraphicFragment, which use the same threshold. ScrollAwareFABBehavior compares against 14, which becomes ICE_CREAM_SANDWICH. Other bare literals probably exist elsewhere and still need a search. Since nothing about behaviour changes, a test would only have to confirm that the drawable branch is taken at exactly API 18 and the colour branch at 17.